BillFrag reads its ID and init-date arguments into two fields in onCreate, but nothing in the fragment ever uses those fields. The dead state makes the class harder to read and suggests behaviour that does not exist. The fragment should drop it without changing how bills are shown.

Right now the factory method packs an int under ARG_ID and a string under ARG_INIT_DATE into the arguments bundle. The onCreate override copies them into mParamId and mParamInitDate when getArguments() is non-null, and does nothing else beyond calling super. As far as I can tell, nothing in this class reads those two fields afterward, so they are leftover template boilerplate. I'm removing both fields and the whole onCreate override, since without them it would just call super. The factory keeps setting the arguments, so callers and the bundle stay unchanged.

The other option is to wire the values into the bill loading. That would be a feature, and nothing asks for it. Before deleting, I'll search the class for any remaining reference to the fields so it still compiles. I also need to check whether ARG_ID and ARG_INIT_DATE are still used elsewhere. No new test is needed. A smoke check that the fragment opens and lists bills as before is enough.